In AppTimerActivity, banner ads leak. Each call to loadAppOpenAd creates a new BannerAd without releasing the previous one. destroyBannerAd skips cleanup whenever ads are currently turned off, even if a banner was already created. Separately, opening the keyboard for the edit field hides it when it is already showing. Every banner should be released, and the keyboard should stay up.

Right now loadAppOpenAd overwrites bannerAd with a fresh BannerAd each time shouldShowAds() is true. Any earlier instance is dropped without destroy(). destroyBannerAd only acts when shouldShowAds() returns true. If ads get disabled after a banner was loaded, that banner is never destroyed. I'll have loadAppOpenAd destroy any existing bannerAd before creating the next one. destroyBannerAd will also run when bannerAd is non-null regardless of shouldShowAds(), and will null the field afterward. That makes a second call a no-op instead of destroying the same object twice. I'm keeping the adHelper null check, since the method is documented to do nothing without it. The doc comments need updating to match. A test should check that two consecutive loads destroy the first banner, that destroy still runs after ads are disabled, and that calling destroy twice is harmless.

The keyboard code uses toggleSoftInput with SHOW_FORCED. As its own comment says, that hides the keyboard when it is already visible. I'll switch to showSoftInput(editText, 0). It targets the focused view and leaves an already visible keyboard alone. Calling it with the keyboard showing should leave it showing.